The mDNS WebSocket server manager is hard to read and maintain because it talks to the WebSocket library through short, unclear identifiers: single-letter callbacks, opaque type names, and direct writes to the server's internal factory field. Nobody can tell which callback is open, close, error or message, and the startup code refers to a server class name that does not match the handler. Express the server, its connections, its TLS socket factory and its callbacks with the library's ordinary, descriptively named API. Behaviour should not change: the same path checks, connection tracking, TLS setup and startup order.

Today the manager keeps a map of connections keyed by remote host, holding values of an unclear type `g.a.c_2`. It builds a TLS server factory typed as `g.a.f_2`. The inner `WsServerHandler` extends `g.a.o.c_2` and overrides methods named `A`, `B`, `w`, `x`, `y` and `z`. Going by their log messages, these are onOpen, onStart, onClose, onError, text onMessage and binary onMessage. Connections are rejected with `conn.e(403)`, the resource path comes from `conn.b()`, and the host from `conn.f().getHostName()`. In the startup task, the code reaches into `server.w`, closes any old factory, assigns the new one and calls `F()`.

This all maps directly onto the java-websocket API. `WebSocket` replaces the connection type and `WebSocketServerFactory` the factory type. `DefaultSSLWebSocketServerFactory` takes the `SSLContext`, and `WebSocketServer` becomes the base class with its named callbacks. I'll use `close`, `getResourceDescriptor` and `getRemoteSocketAddress`. For startup, `setWebSocketFactory` replaces the manual swap; I believe it closes the previous factory itself, but that is worth confirming. `start` replaces `F()`.

One option is to keep the existing structure and just add comments naming each callback. I'd rather move to the real types, because the compiler then checks the overrides through `@Override`, and other helpers already pass these connections around. `RdpServiceHelper`'s `onFileStart` and `onFileSent` take the connection type, as does the file-exchange helper, so they have to switch to `WebSocket` together with this class. The startup task also has to build `WsServerHandler`; the name it uses now, `WsGattServer`, does not match the inner class. The constructor call becomes `super(socketAddress)`. I expect the library defaults to match what the explicit decoder count and null drafts produced before, but I should check that.

For `getHost` I'll use `getHostString` instead of `getHostName`. It returns the literal address without a reverse lookup, which suits a map key. The key changes from a hostname to an address string, but `put` in onOpen and `remove` in onClose and onError all go through `getHost`, so they stay consistent. Any caller that reads `connections` or `isConnected` with its own `remoteIp` still needs a look, to make sure it passes the same form. `RdpServiceHelper` still calls `getHostName` for the RDP host, which is a separate use.

The library calls onError with a null connection for server-level failures, so `getHost` must keep its null guard. It returns an empty string there, and `TextUtils.isEmpty` skips the removal. The 403 close on an invalid path stays the same in onOpen and both onMessage variants. The path string `/readyfor/mdns` is unchanged, and so is the TLSv1/AndroidOpenSSL context built with `AcceptAllTrustManager`.

Tests should pin down the following. A connection on `/readyfor/mdns` is stored under its host string, and one on another path is closed with 403 and never stored. onClose and onError remove the entry, and onError with a null connection does not throw. `isConnected` reflects `isOpen`. The startup task installs the SSL factory before `start` and then registers with `serverConfig`.